The insert callable for the device info repository does not line up with the repository's real shape. It reads fields named source, table and values, casts to writer interfaces and an entity type that no longer fit, and returns the unclear w9.z_2.a sentinel. We want it to use the repository's current slots and the real query classes, and to take a DeviceInfo entity. Void-style writes should return Kotlin's Unit, so callers and coroutine wrappers get a value they recognise.

Today the callable takes a QueryLambda as its entity. For kind 0 it opens a transaction on the RoomDatabase in dao.source, inserts through dao.table cast to EntityInserter, marks the transaction successful and returns the row id. Every other kind writes through dao.values cast to EntityWriter and returns w9.z_2.a. The repository now exposes generic slots named first, second, third and fourth. The release callable is already moving to dao.first for the database and dao.fourth for the cleanup query, and it returns Unit.INSTANCE. So this callable should probably follow the same layout: dao.first as the RoomDatabase, dao.second as AnalyticsUpdateTimestampQuery calling insertAndReturnId, and dao.third as AnalyticsCounterQuery calling handle. The entity becomes DeviceInfo, since that is what those queries accept.

I am keeping the transaction structure as it is. setTransactionSuccessful is only reached if the write does not throw, and endTransaction in finally rolls back and lets the exception propagate. Callers that build this object with a QueryLambda still need a look. Kind 4 of the repository stores a Pools.SimplePool and a SimpleArrayMap in first and second, so a wrong kind here would fail the cast. Tests should check that kind 0 returns the inserted id and commits, and that the default kind returns Unit.INSTANCE. They should also check that a throwing query leaves the transaction rolled back and the exception surfaced.